In the coroutine that reacts to a new channel number in the player, the local holding the number is named `num`, which reads poorly next to the surrounding `channelNumber` and `playerViewModel` names. Please rename it to something descriptive so the saved-state and seek logic is easier to follow, with no change to behaviour.

Right now `invokeSuspend` in `ChannelNumberSubscriber` casts `this.channelNumber` to an `Integer` held in `num`. It then checks that `playerViewModel.liveState.getIsActive()` is true and that `num` is not null. Only then does it store the value under "CHANNEL_NUMBER_KEY" in `savedStateHandle` and launch a `SeekCollector` in the view model scope. Nothing here is broken; the abbreviated name is just harder to scan than everything around it. So I am giving it a fuller name, `number`, everywhere it appears: the cast, the null check, the saved-state write and the lambda passed to `BuildersKt.launch`.

I am deliberately not reusing `channelNumber`. That name is already the field, and shadowing it with a local would muddy which value the lambda captures. The rename stays purely local, so the null or inactive-state early exit and the `Unit.INSTANCE` return keep their current behaviour, and the comments still hold. No test should change. Existing coverage of the null number, the inactive live state and the save-then-seek path should pass untouched. Other usages in the project probably need a look only if they share this naming.